The document screen's save is hard to follow: its failure handler and the call that writes the document both go by an "error" name. It should report a failed save the same way the crop and signature screens do, and its save step should plainly read as saving.

Today SaveDocumentTask is a LoadTask that also implements ErrorCallback. Its onError shows the save_failed toast on the host DocumentActivity. Its run() calls documentActivity.pageSource.onError(document) and returns the document. That call reads as error handling, but it is the step that writes the document. The crop and signature screens now use LoadTask together with SuccessListener and FailureListener, and AsyncRunner passes an exception to FailureListener.onFailure. SaveDocumentTask has to fit that same shape, or it probably cannot be handed to the runner as the failure half.

I'll switch the class to FailureListener and rename the handler to onFailure, keeping the toast. run() will call pageSource.saveDocument instead. That means the method on the page source must carry that name, and its other callers need a look. CropStep already calls services.saveDocument, so one name for the save fits. I'll also look for anything still implementing or calling ErrorCallback and update it. A test should check two things: a save that throws ends in the save_failed toast, and a normal run returns the activity's document after saveDocument has been called with it.